The registry's resolve method returns a project-specific Channel type, yet every entry it keeps is an SLF4J SubstituteLogger. Callers want plain SLF4J loggers from it, because the extra cast gets in their way. resolve should return an org.slf4j.Logger and keep its lookup-or-create behaviour.

Today ChannelRegistry.resolve is synchronized. It looks the name up in the channels map as a SubstituteLogger. If nothing is there, it makes one that shares the registry's single LinkedBlockingQueue and stores it. Then it returns the result cast to Channel. The Channel cast is the problem, because what the map holds is a SubstituteLogger, an SLF4J Logger. So the Channel return type is an extra layer that callers have to work around. It fits better to declare org.slf4j.Logger and cast to that.

The interface has to change with the class. Resolver5 currently declares resolve as returning ResolvedItem, and it must declare org.slf4j.Logger, or the override will not compile. Other implementors of Resolver5, and callers that expect Channel or ResolvedItem, probably need a look. Creation, sharing of the queue and synchronization stay as they are. A test should check that resolving the same name twice gives the same Logger instance, and that different names give different loggers.